The interface that scaling effects and the benchmark controls work with is called Controller2, and the field and getter on the shared level-effect base are target2 and getTarget2. None of these names say what the object is for. Everything around them already talks about "scalable" objects: the log says "is not scalable", the benchmark controls extend ScalableControl, and their parameter is named scalable. The interface, field and getter should get names that match that meaning, so the code reads consistently. Behaviour must stay exactly as it is.

ObjectLevelEffect is the abstract base for effects that animate a state and a count on a target instead of an opacity. Sub-code 2018 drives both values, 2020 only the state, and 2022 only the count. The target is stored in a protected field, target2, typed as Controller2 and read back through getTarget2. The subclasses resolve a handle through the object registry and assign the field if the object is a Controller2. ScaleObject seeds both state and count with startValue, ObjectScaleTransition seeds the state, and ObjectAnimateTransition seeds the count. If the object is missing or is not a Controller2, they return -1100. Stepping then reads the target through the getter, applies the computed level, and on the last step writes endValue and marks the effect done.

The problem is only one of naming. "Controller2" and "target2" tell a reader nothing. The code around them already uses the word scalable in the "is not scalable" warning, in ScalableControl, and in the scalable parameter of the benchmark apply methods. So I'm renaming the interface to Scalable, the field to scalableTarget, and the getter to getScalableTarget. Comments that mention Controller2 get the same wording.

I could add a Scalable subinterface and leave Controller2 as a deprecated alias. I could also just improve the javadoc. The alias would leave two names for one contract, and every instanceof check would have to pick one. The javadoc alone leaves the confusing identifier at every use site. This looks like internal runtime code, so a straight rename is probably fine. Whether anything outside the project implements the interface still needs a look before I drop the old name.

The rename has to be complete, or the build breaks. The interface file moves to the new name in the same dispatch package. These all need updating: the imports and instanceof checks in ScaleObject, ObjectScaleTransition and ObjectAnimateTransition, and the apply signatures in the Set/Get Primary, Secondary, Position and Style controls, including applyStyleCode. The abstract apply in ScalableControl presumably declares the same parameter type, so it must change as well. The overlay classes that implement the interface also need to be found and updated, along with any other callers of getTarget2. I'll leave the logic alone. That covers the separate 2018 test ahead of the 2020/2022 chain in applyLevel, a mode outside 1 to 3 leaving the level at 0, and both not-found and not-scalable returning -1100.

Because behaviour should not move, tests should pin the existing contract rather than anything new. ScaleObject on a scalable target should set both state and count to startValue and return 0. ObjectScaleTransition should touch only the state, and ObjectAnimateTransition only the count. A non-scalable object and a missing handle should each give -1100. While stepping, 2018, 2020 and 2022 should call the matching setters. Once relativeTime reaches duration, endValue should be written and the effect flagged done. The benchmark get and set controls should still read and write the right value.